When loading a question fails, the presenter always tries to show a cached sample from the local database. If nothing is cached for that question and user, it still hands the view a question built from nothing. The view then gets a bogus "success" alongside the error. The failure path should only report success when a cached copy actually exists.

In onError, the presenter asks QueryDB.querySampleJson(qCode, uCode) for a cached copy. It then parses the result unconditionally with GsonUtil.json2Bean and calls getView().loadQuestionSuccess with whatever comes back. When no sample is cached, json is probably null or empty. The parse then yields null or an empty object, and the view treats that as a loaded question before the error message arrives. The view could end up showing a blank question or crashing on a null, depending on how it handles the bean.

The fix is to guard the parse and the success callback with TextUtils.isEmpty(json), so that both null and "" are skipped. I'm doing the check here rather than making the view tolerate a null question, because the presenter knows whether a cache hit happened. The branching on code 500/404 versus network errors stays as it is and still runs in both cases, so the user always sees the error. I'll also reword the comment to say the cached copy is used only if found. A test should cover an empty cache: an error with no stored sample must not call loadQuestionSuccess, while the matching error callback is still called. It should also check that a stored sample is still delivered.